Tests that drive the game headlessly currently rely on the canvas's own background loop and on waiting for a given screen, so reaching the main menu depends on real-time timing and is slow and flaky. I want tests to be able to start the MIDlet and step it deterministically, a frame at a time, through the splash (answering sound off), the logo and the title to the main menu. That gives every test a reproducible starting point.

The helper class can already start the MIDlet, send a key press and release through press, and wait until GameState.scene reaches a screen. All of that runs against the canvas's own loop thread, so how many ticks pass between a key press and the next check varies from run to run. I want the test to own the clock instead. My plan is to stop the canvas loop once and then call paint repeatedly on an offscreen 240x320 image. Each paint renders and then runs the logic tick, so one call equals one frame. The short sleep after stop probably lets the loop thread exit before I start painting from the test thread, which avoids two threads ticking at once. I keep the Graphics in a static field so the stop happens only once, although that state then persists across tests in the same JVM. This should still be checked.

On top of that I want framesUntil, which steps single frames until the scene matches and fails with the current and expected scene after a maximum count, so a broken flow cannot hang a test. startAtMainMenu then runs 25 frames, presses -22 to turn sound off, steps up to 500 frames for scene 25, presses -5, and expects scene 5 within 10 frames. A test should assert that it returns with GameState.scene equal to 5.